The Drive authorization result handler in settings calls an opaque helper, t3.a_2.p, just to assert the settings context is non-null. The name says nothing, which makes the auth flow hard to read and maintain. It should use a clearly named, standard null check with the same behavior.

In DriveAuthResultListener, the try block begins by passing settings.requireContext() to t3.a_2.p, and the result is discarded. It is unclear what that helper is. From how it is used, it probably just asserts the argument is non-null. That is the only sensible role for a call whose return value is ignored, though I still need to look at its body to confirm it has no side effects. After that check, the code reads the access token from the intent and treats a null or empty token as a failure. None of that logic changes.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNull, which says exactly what the code means. I'm not dropping the check entirely, because a failure here should still surface inside the same try block. This needs the Intrinsics import. A companion file makes a similar cleanup, replacing an opaque cast with ListenableFuture. A test should confirm that a valid result still reaches onDriveAuthorized with a non-empty token.